The sync progress and cancellation interface is called ResultCallback2. The name says nothing about what it does and suggests an unexplained second version. Give it a descriptive name and use that name everywhere it appears, with no change in behaviour, so readers of the sync code understand it.

ResultCallback2 in com.velbevik.dao.services is the progress-and-cancellation callback for sync work. It reports progress through onResult and is polled through isRunning. SyncBroadcasts.runSyncTask takes one as its result parameter, next to the AutoSyncManadgerIntentService, the Context and the clear flag. I'm renaming the type to SyncProgressCallback, which describes its role. A deprecated alias would leave two names for the same concept, so I'm not adding one. The rename is pure: method signatures and their order stay as they are, so existing anonymous implementations only need their type name changed.

Every reference has to move in one step or the build breaks. That covers the interface file itself, ServiceCallback's extends clause, the implements clauses on AutoSyncManadgerIntentService and ProgressReporter, and the parameters in GuideUpdater.updateContent, ReviewSyncer.sync, ContentIndex.importAll and AncillaryQueries.saveAncillaries. It also covers the anonymous classes in ProgressSync and the tests. No new test is needed. The existing VoyageImportTest and VoyageItemsTest should still compile and pass with only the type name changed.